Across the controllers, whether the device counts as a tablet is checked through an unclearly named helper, i.d(). Nobody reading the landscape summary logic can tell what the condition means. The tablet/phone check should read plainly, and the landscape behaviour on phones and tablets should stay the same.

Today launchLandscapeSummary skips the landscape summary whenever i.d() returns true. Only when it is false does it look at the orientation. In landscape, it acts only when accountId is non-null and the hard keyboard is not shown as visible. Other controllers use the same i.d() guard for the option list refresh, the readback button text, the action bar hiding and the fullscreen button. All of them treat true as "tablet", so I am moving every call site to DeviceUtil.isTablet(). That helper defines a tablet as a smallest screen width of at least 600dp.

A local rename or a comment in each controller would leave the meaning scattered. A single named helper keeps the definition in one place. I still need to confirm that the old i.d() used the same test, because otherwise devices near the threshold would change behaviour. The comment above the check still names i.d() and should be updated to match.

A test should pin two cases. With a smallest width of 600dp or more, nothing launches in landscape. With a smaller width, landscape launches when an account is set and the hard keyboard is not visible.